In the BizObjApplycationService class, the static field that holds the BizObjDomainService is named premBizObjAppService. That name wrongly suggests it is a "prem" application service. Readers of the query methods are misled about what they are calling. The field should be named after what it actually holds, with no change in behaviour.

The class resolves a BizObjDomainService once, through ServiceFactory.getService, into a private static final field named premBizObjAppService. Both queryBizAppIdByBizObj and queryBizAppNumberByBizObj call queryBizAppByBizObj on it. Each returns the caller's default when the result is null. The field's type is a domain service, but its name says "prem" and "AppService". Anyone reading either method would take it for an application-layer service of some other module. I'm renaming it to bizObjDomainService, in line with the type and with how other classes name their domain-service fields.

The field is private, so the only references are the two call sites in these methods, and both have to be updated with it. Nothing outside the class can see it. The initializer stays the same, so class loading still fails if the service is missing from the registry. Null handling and return values also stay the same. Several other services get the same kind of naming cleanup alongside this one. No new test is needed. Any existing test of the two query methods, covering the default-on-null path and the found path, should pass unchanged.